The canned game-server data in the squad and training layout test is too thin to drive the richer club and player screens now being tested. Each player reply carries only name, styles, classification, stars, price, jersey type and skills. The signed-in user sits at manager level 3. Screens that show jersey number, age, country, form, fitness, experience, salary, skill index and its change, auction status, sell/fire eligibility and owning team get nothing to bind. They may also hide features from a low-level manager. The shared fixtures should look like a full reply so tests in other classes can reuse them.

Right now the `player(id, name, classification, seam)` helper builds a player object. It has id, name, batting and bowling style, classification image, batting/bowling/wicket-keeping stars, recommended price, jersey type and the formatted SKILLS block. `USER` describes user 7 on team 3 ("Falcons") with manager_level 3. The new club tests import `USER` statically. They need replies that the full activities parse completely, not just the squad and training lists.

I'll extend `player` rather than write a second helper, so every existing caller gets the fuller shape for free. I'll add jersey_number (reusing the id keeps it unique per player with no new parameter), age, country, form, fitness, experience, salary, skill_index, a negative skill_index_change, current_auction_status "NONE", sellable_or_fireable true, and team_id 3, matching the user's team so players read as owned. A negative change probably exercises the signed display path. Keeping SKILLS last leaves the format string untouched. I'll raise manager_level to 8, on the assumption that some club controls are gated on level. I still need to check which thresholds apply and whether any existing assertion in this class depends on level 3.

Tests should pin down that the existing squad and training assertions still pass with the extra fields present. The club tests should be able to find and click controls that only appear for owned, sellable players and a higher-level manager. If a parser rejects a field type, such as age given as an integer, that failure should show up here rather than in production.